The product detail screen has fallen behind the shared code it depends on. The validation helper, the title bar mode, the image loader, the product contact and purchase-link model, and the session's user lookup have all been reworked, and this activity still calls them the old way, so it no longer builds. It needs to follow the current APIs, as the report, scan result and edit-user screens do. It should keep its behaviour: a back-style title, product and organization images, the hotline dialog, the store picker and adding to collection. This matters because nothing ships while one screen fails to build.

Today the activity sets its title bar with the old nested mode enum and loads the product banner and the organization logo with the image loader's old call. It decides whether to request a logo by asking the old validation helper whether `orgId` is empty. For the contact row it reads a phone from `getDetails().getContact()`, and for the buy row it reads store names and store links from a purchase object. When adding to collection it takes the user id from `SessionManager.getInstance().getUser()`. The shared pieces behind all of these have been renamed or restructured, so each call needs rewriting.

The other activities already show the new shape. `ValidationUtil.isBlank` replaces the empty check. The title bar takes `TitleBarStyle.LEFT_BUTTON`. The session exposes `getLoginInfo()`, and `getUser()` on it returns the user profile. I bring this screen in line with those. I could add thin aliases under the old names so this file compiles without edits. That would leave two spellings for the same helpers, while the sibling screens have already moved, so I update the call sites directly.

The model changes need more care than the renames. The phone becomes `getHotline()` on the contact. The null check on the number stays, so a missing hotline still opens no dialog. Details and contact are still dereferenced without a check, exactly as before. Store names and links become `getDetailLinks().getTitles()` and `getUrls()`. The code still treats them as parallel lists: a picked index is resolved through the URL list at the same position, so the two lists have to stay aligned in the new model. It probably deserves a look that titles and urls really keep the pairing that names and links had. For the image calls, `displayImage` takes the same URL, activity and view arguments. I should confirm it still honours the `ImageTag` set on the view just before the call, because that tag is how a late response is matched to its view.

One edge I want to note is `isBlank` against the old `isEmpty`. If `isBlank` treats whitespace-only strings as blank and the old check did not, then an `orgId` of spaces now skips the logo request instead of building a bad URL. That is the sensible outcome, but I should check the helper's definition rather than assume it. Also, the user-id path now goes through `getLoginInfo().getUser()`, so a missing login would fail at a different step than before. The null-safety is no better or worse, but where it fails moves.

A test should pin down the following. With a blank `orgId` no logo is requested, and with a real one the logo URL carries that id. A null hotline shows no dialog, and a present one shows it as the message. The buy picker labels each entry as product name plus title plus "直营店" and resolves the chosen index to the matching URL. The collection request carries the logged-in user's id together with `productBaseId`. The title bar should come up in left-button mode, shown as a back button.